The test helpers set up MovieActivity's playback surface in two places. Each copy stubs every media file to play for one second, then fires the TextureView's surface-available callback. The copies are the same, so a change to one can drift from the other. The fake surface should be defined once and shared by both tests.

Right now Host.playMovies starts with two lines. One gives ShadowMediaPlayer a MediaInfo provider of 1000 ms duration and 0 preparation delay. The other calls onSurfaceTextureAvailable on the activity's textureView listener with a new SurfaceTexture(0) at 1280 by 720. MovieActivityTest's started helper repeats those same two lines and then idles the main looper. I'll pull the pair into a static helper on Host, say showSurface(activity), and have both callers use it. MovieActivityTest then no longer needs its SurfaceTexture and ShadowMediaPlayer imports.

I'm leaving the looper idling out of the helper. playMovies steps the looper in 50 ms increments, while started idles it all at once, so each caller should keep its own timing. The helper's job is only to make the surface available with one-second files. Behaviour shouldn't change. The existing MovieActivity and playMovies tests should pass as they do now, which shows the extraction kept everything the same.